Several live-room activity and fragment lifecycle and view-creation methods are `protected`, so code outside their class hierarchy and package cannot call them. This includes `onCreate`, `onPause` and `onResume` on the live base activity. We want these entry points callable from outside so the live screens can be driven directly, for example by a host or a test. Their behaviour should stay the same.

`LiveBaseActivity` overrides `onCreate`, `onPause` and `onResume` as `protected`. `onCreate` grabs the `AudioManager` and sets a transparent window background. `onResume` calls `requestAudioFocus`, and `onPause` abandons focus with `audioFocusListener`. Outside callers cannot reach any of these. I'll widen the three to `public` and leave their bodies exactly as they are. Java lets an override widen access but never narrow it. So once the base is `public`, every subclass override must also be `public` or it won't compile. That means `LiveViewerActivityExtForTortavio` and `LiveViewerActivity` change too. The same treatment applies to the related fragments' `createContentView`, `initView` and sticker-view getters, and to `ScreenRecordPlayerActivity`. Other subclasses of these bases probably need a look for `protected` overrides that would now fail to build.

This is purely a visibility change, so runtime ordering is unaffected. A test should check that these methods are now `public`. It should also check that calling `onResume` then `onPause` still requests audio focus and then abandons it with the same listener.